The generated LoganSquare mapper for AchievementListResponse, like its sibling mappers, is written against a set of parser, generator, token and exception types with short names such as g_2, d_2, j and f_2. Calls on them, like d(), o(), p() or b(null), say nothing about what they do. The code is hard to read, review or debug, and it does not line up with the streaming JSON API that LoganSquare's JsonMapper is built on. I want these mappers to use the standard Jackson core streaming types and method names, with parsing and serialization behaving exactly as they do today.

Right now the parse method takes a g_2 and declares f_2. It reads the current token with d(), advances with o(), skips with p(), reads field names with c() and reads string values with b(null). It compares tokens against constants on j. Serialize takes a d_2 and declares no checked exception. It calls f(), b(name), a(name, value), e(), b() and c() to write the object. The logic is ordinary LoganSquare output. A value that is not an object returns null. For achievementList, a non-array value sets the list to null. Fields the mapper does not know go to parentObjectMapper, and inherited fields are written after this class's own fields.

The names are what cause trouble. b and c each mean one thing on the parser and something else on the generator, and b even does two jobs on the generator: with a string it starts a field, and with no arguments it closes the array. JsonMapper from LoganSquare is probably declared in terms of Jackson's JsonParser, JsonGenerator and IOException. Matching those types directly makes each override plainly correct, with no guessing about which alias stands for which type.

I'll map each call onto its Jackson counterpart by what it does. On the parser, d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren(), c() becomes getCurrentName() and b(null) becomes getValueAsString(null). The j constants become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the generator, f() and c() become writeStartObject() and writeEndObject(), and e() and the no-argument b() become writeStartArray() and writeEndArray(). The one-argument b becomes writeFieldName, and a(name, value) becomes writeStringField. The exception on parse and parseField becomes IOException. Serialize also has to declare IOException, because the Jackson write methods throw it. Adding that clause is the one signature change beyond swapping types.

One option is to leave the short names in place and add wrapper types or comments. That keeps two names for the same API, and the overrides would still not match JsonMapper's declared parameter types. Switching the imports and calls straight to com.fasterxml.jackson.core is simpler, and it is how the other mappers are being converted too. IxbeTecBrandResponse, WeChatContentItem and QQPhotoItem get the same import swap and the same call mapping, including getValueAsInt and getValueAsLong where those mappers read numbers.

The nested mappers matter here. This class hands the same parser and generator to the AchievementItem mapper and to parentObjectMapper for BaseResponse, so those need converting in the same pass or the code will not compile. Whether every caller that passes these mapper types around is converted still needs a look across the project. I must also keep the control flow exactly as it is. That covers the skipChildren() after each parseField, the null return for a non-object, the null list for a non-array achievementList, and the order in which the parent's fields are written. Only the names are meant to change.

Tests should parse a full JSON object and check every field: achievement, achievementInfo, an achievementList of several items, promotionInfo, promotionNote, summary and an inherited BaseResponse field. They should also check that a top-level non-object returns null, that a non-array achievementList yields a null list, and that unknown keys are skipped without breaking the fields that come after them. A serialize-then-parse round trip on a fully populated object should produce an equal object, with the inherited fields present in the same JSON object.